The Volley singleton refers to the library through short names like m, h, h.b, a() and com.android.volley.toolbox.c, not through Volley's public types. It does not line up with the library the project builds against. Callers such as the main screen and the favorites adapter now want the standard Volley ImageLoader from this singleton for their NetworkImageViews. The singleton should build and expose its request queue and image loader with Volley's real public classes and methods, so the app compiles and logos load. Behaviour stays as it is: a 10 MiB disk cache and a small in-memory bitmap cache.

Today the singleton holds a field of type h as its image loader and one of type m as its request queue. getRequestQueue builds the queue on first use from com.android.volley.toolbox.c, with the app cache directory and 10 * 1024 * 1024 bytes. The network is a toolbox.a wrapping a toolbox.g, and it then calls a() on the queue. The constructor fetches the queue first, then makes an h with an anonymous h.b whose two a(...) methods read from and write to an LruCache of 20 entries. It is unclear what these single-letter names resolve to. Volley's public API has none of them. The other classes are moving to com.android.volley.toolbox.ImageLoader, so getImageLoader has to return that type or they will not compile.

My plan is to use the library's own names and keep the wiring the same. The cache becomes a DiskBasedCache with the same directory and the same 10 MiB limit. The network becomes a BasicNetwork over HurlStack. The queue is a RequestQueue, and I call start() where a() is called now. The image loader is an ImageLoader with an ImageLoader.ImageCache whose getBitmap and putBitmap wrap the same 20-entry LruCache. The return types of getRequestQueue and getImageLoader change to match.

I am not adding a second helper or wrapper type. Callers already reach for VolleySingleton.getInstance(...).getImageLoader(), so one correct singleton is enough. The order in the constructor matters: the queue must exist before the ImageLoader is built, so getRequestQueue() stays first. Callers that still import the old net.ImageLoader or ImageLoaderProvider need a look. A test should check three things:
- getInstance returns the same object each time.
- getImageLoader is non-null and is a Volley ImageLoader backed by the started queue.
- A bitmap stored through putBitmap comes back from getBitmap for the same URL.